Tiles that carry extra data are not being recognised as having it. When a single tile update arrives, or when a world's tiles are read, `hasExtra` is set from the wrong flag bit. As a result, tile extras such as labels, patterns and jar counts are skipped for tiles that have them, and tiles that have none are treated as if they did. Flag decoding should follow the named tile flags so that extras are detected correctly in both paths. While in this file, tidy the misleading variable names, typos and dead code so the parser is easier to follow.

There are two places in this class that turn a tile's raw 16-bit flags into booleans. In the single-tile update path, the flags are read from the inflated buffer and each boolean is tested against a `TileFlags` constant. But `hasExtra` is tested against `TileFlags.IsNone`, the same bit as `isNone`. In the world-loading loop, every flag is tested against a hex literal, and `hasExtra` uses 0x0001, which is again the same mask as `isNone`. In both places `hasExtra` is really a copy of `isNone`. The fix is to test `hasExtra` against `TileFlags.IsExtra`. `deserializeTileExtra` already checks that bit before it reads anything, so the flag and the parser will agree.

The single-tile path only calls `deserializeTileExtra` when `hasExtra` is true. So a tile that has the extra bit set but not the none bit never gets its extra parsed. The world loop probably gates on `hasExtra` as well, and there the damage is worse: skipping an extra that is present, or trying to read one that is absent, would leave the buffer out of step for every tile after it. I still need to look at how the loop uses `hasExtra` to confirm this.

In the world loop I am replacing all the literals with `TileFlags` names, not just the one for `hasExtra`. A bare hex number is what let this mistake go unnoticed, and using the same constants in both paths keeps them from drifting apart again. The risk is that a constant may not equal the literal it replaces. Before relying on the swap, I need to check that `IsColorBlue`, `IsColorGreen`, `IsColorRed`, `IsFire`, `IsGlue`, `IsOpen`, `IsWater`, `IsLocked`, `IsPublic`, `IsNone`, `IsSeed`, `IsFlipped` and `IsSilenced` match 0x8000, 0x4000, 0x2000, 0x1000, 0x0800, 0x0040, 0x0400, 0x0002, 0x0080, 0x0001, 0x0010, 0x0020 and 0x0200. I also need to confirm that `IsExtra` is a different bit from `IsNone`. One detail: `rawFlags` is a signed short, so the 0x8000 test only works because the value is widened to int before masking. That behaviour does not change when the constant is used instead.

The rest is cleanup that should not change behaviour. `recursiveCount` is misleading, because nothing in `deserializeTileExtra` recurses; it is just the number of entries to skip, so I am renaming it to `entryCount`. The FishTankPort loop assigns `fishItemID` and `fishLBS` and never uses them. I will keep the two `getInt` reads and put the meaning in comments. `infflatedData` is misspelled and becomes `inflatedData`. The `(int)` cast in the GuildWeatherMachine case adds nothing, and the `java.nio.Buffer` import is unused. The same kind of tidying is going on in the related files, with a redundant long cast in `VariantList` and placeholder field names in `Item`.

None of these renames affect the read order. Every `get`, `getShort`, `getInt` and position skip stays where it is, and a change there is exactly what would silently break parsing. I will check that each renamed loop still uses its count exactly as before. That includes the divide-by-13 cases and the FishTankPort loop, which runs `entryCount / 2` times.

For tests, I want a crafted tile buffer where the extra bit is set and the none bit is clear. It should come out with `hasExtra` true and its extra fields filled in, for example a HeartMonitor label. A tile with only the none bit set should come out with `hasExtra` false and the buffer left where the base fields end. For the world path, two adjacent tiles where the first has an extra would show that the second tile's foreground and background are still read correctly. A flags value with 0x8000 set would confirm that `isColoredBlue` survives the sign of the short.